The Robolectric tests for dialogs, posts and the feed each build the backend path "posts/users/" + id plus a token whenever they need a user's posts, and each list JUnit asserts one by one. This is noisy and brittle. They should read a user's posts, as seen by a given viewer, in one simple way, and the imports should be tidier.

In CreatePostDialogTest the check that the sent post reached the backend calls getArray("posts/users/" + id(me), token(me)), then reads the first element's "text". PostTest and MenuDialogTest repeat the same construction, with an author in the path and a viewer's token. I'd rather call a shared FeedKit helper, posts(author, viewer), so this path building lives in one place. The test then says posts(me, me) and still checks that "hello world" comes back trimmed as element 0. I need to confirm that FeedKit provides posts with the author-first, viewer-second order that MenuDialogTest relies on, and that it returns the same JsonArray type.

While I'm here, I'll collapse the individual assertEquals and assertFalse imports into a static import of org.junit.Assert.*, as the sibling tests do. The rest of the test still pins the same behaviour. The trimmed text appears in the list, and after idling 3000 ms the dialog is no longer showing.